The coin/currency picker dialog is called SearchablePickerDialog, a generic name that hides what it does: it picks coins and currencies. The name is confusing at call sites in the converter, portfolio and widget configuration screens. I'd like it renamed to something that says it is a currency picker, with every caller updated. Behaviour must not change and the build must stay green.

The currency converter fragment opens the picker from three places. Two click handlers call showDefaultPicker, one with the child fragment manager and one with the parent. The add-coin path also calls showDefaultPicker. The CoinSelectionListener inner class also implements SearchablePickerDialog.ItemSelectionListener. All of these refer to the class by its generic name. I am renaming the class to CurrencyPicker rather than adding a wrapper or an alias. An alias would leave two names for the same dialog. A rename keeps one clear name, and the compiler will catch any call site I miss.

In this fragment only the class qualifier changes. The method names, the listener's onItemSelected(CoinRegistry, int) signature and the fragment managers passed in all stay as they are. Other callers need updating too. PortfolioFragment uses the listener type and showCoinPicker. WidgetConfigActivity has its own import and calls showPicker, which I am also renaming to showCategoryPicker so it is clearer next to the default and coin variants. The dialog's own file, layouts or resources that mention the old name, and any imports here probably need a look as well. No behaviour should differ, so the check is that the project compiles and each picker still opens and returns the chosen coin to its listener.